The string helper class in the `unnamed` package carries the name `StringUtils2`, and every caller imports it under that name. Callers should instead refer to the helper by its plain name `StringUtils`, so the codebase uses one consistent name for it.

Today AdWorker imports `unnamed.StringUtils2`. It calls `StringUtils2.append` to build the failure message passed to `listener.onAdFailed`, and `StringUtils2.concat("", new StringBuilder(), cacheKey)` to form the key for the high-ECPM `AdCacheManager`. The same class is used in AdCacheManager, SharePoolCache, Stat and NetSeverUtils, through `concat`, `appendAndBuild` and `buildUrl`.

This is a rename, so every reference has to move together. Otherwise some files compile against a class that no longer exists. Only the class name changes, not the method signatures, so each call site swaps just the qualifier, and the arguments and cache keys stay identical. I could leave a deprecated `StringUtils2` alias for a while, but the callers are all in this project, so a clean switch is simpler. I still need to check that no other `StringUtils` is already imported where the new name lands, and that other files I haven't reviewed also reference the helper. A build that compiles, plus a check that cache keys and failure messages are unchanged, is enough to pin this down.